The email-link dialog in DiaoChaBiaoKuActivity still uses the awkward local names `localWindow` and `localLayoutParams` for the dialog window and its attributes. Other code in the project is being tidied too. The dialog should read cleanly, with plain, descriptive names. It must keep its current behaviour: centred, wrap-content height, fully opaque.

The method that builds the email dialog gets the dialog's Window and its WindowManager.LayoutParams and stores them in `localWindow` and `localLayoutParams`. Later it centres the window with Gravity.CENTER, sets the height to WRAP_CONTENT and alpha to 1.0f, writes the attributes back with setAttributes, and then calls show(). The "local" prefix adds nothing and makes the code read strangely next to the rest of the method, so I'm renaming them to `window` and `params`. This is purely a rename: no new calls, and every statement stays in the same order.

I'll keep the shape as it is: fetch the attributes early, mutate them after the listeners are wired, and apply them before show(). Restructuring, for example moving the window setup into a helper, would go beyond a naming cleanup. The names are local to this method, so nothing else depends on them. I still need to check that no other local named `window` or `params` already exists in the method or shadows a field. There's no behaviour to test beyond confirming it compiles and the dialog still appears centred at content height.